Country IDs are written as bare numbers across the negocio screens: 1 means México and 4 means Perú. They appear in QR loading, wallet routing, registration models, parcelable defaults and currency formatting, often with only a comment to explain them. The magic numbers should be replaced by named values in one shared place, so that country checks read clearly and cannot drift apart.

In NegocioPeIdQRActivity the country is decided by raw comparisons. onCreate calls loadQr when qrBase64 is non-empty or idPais != 1, and otherwise calls evalQr. evalQr calls loadQr for idPais == 4 and requests a static QR for México otherwise. The WALLET use case opens NegocioPeWalletActivity for 4 and NegocioMxWalletActivity for 1. Comments such as "//Perú", "//México" and "Only a México business" are the only clue to what the numbers mean. The same literals are repeated elsewhere: the historial module's default idPais of 1 and its PE/MX locale choice, the default idPais of 4 in NegocioPeIdQrModel and the Jumio result data, the registration request's idPais, and the PaisEntity values built for SmsRegistroModel.

I'll put PAIS_ID_MX and PAIS_ID_PE on McConstants and reference them everywhere, Java and Kotlin alike. That is better than one private constant per file, because the point is a single definition. A country enum would ripple into Parcelable fields and server payloads that carry a plain Int, so plain int constants keep every signature and parcel layout the same. The values must stay 1 and 4 exactly, because they travel over the network and in intents. Behaviour should not change at all. A small test should assert both constant values and check that the two model defaults still equal 4. I should also search the project for other bare 1/4 idPais comparisons I haven't touched yet.